This fragment, and many others in the module, look up layouts, view ids and animations through the hand-maintained AppStrings holder. The error message type comes from AppResources. The holder is organised inconsistently: some screens use ViewIds, others Ids, StringIds or Strings for the same kind of thing. Those aliases drift from the real resources and add a layer nobody wants to maintain. I want the agency-selection screen to refer to its resources and message types the same way the rest of the migrated code does, with no change in what the user sees or how the screen behaves.

Today the agency-selection fragment imports AppStrings from the binding package and uses it in several places. onCreateView inflates AppStrings.LayoutIds.fragment_select_agency. setupViews loads AppStrings.AnimationResources.layout_animation_right_to_left as the recycler's layout animation. hideProgress finds the title and close views through AppStrings.ViewIds.txtTitle and AppStrings.ViewIds.imgClose. The empty-result branch also passes AppResources.MessageType.ERROR to ToastHelper.showToast. Every one of these is an alias over a real resource or constant.

The need is consistency, not a bug. The sibling fragments that change alongside this one show how uneven the holder is. ChangePinFragment2 uses AppStrings.Ids, PlaqueEditFragment uses AppStrings.ViewIds and AppStrings.StringIds, and ChildCardFragment uses AppStrings.Strings. Nobody can tell which nested class holds what without looking. The resource class in com.telnono.lib.binding already exposes the same identifiers as anim, layout and id members. So I switch the import to that R and reference R.anim.layout_animation_right_to_left, R.layout.fragment_select_agency, R.id.txtTitle and R.id.imgClose directly. For the toast type, the other screens move to AppConstants5.MessageType.ERROR, and I follow them so this file doesn't keep the only AppResources reference in the set.

I could fix only the nested-class naming inside AppStrings, or add missing aliases there. That would keep the extra layer alive and leave every future resource needing two edits. Pointing straight at the generated class means a renamed or missing resource fails to compile right here, instead of surfacing through a stale alias. I don't touch wrapInflater, SelectAgencyBinding.bindView, setHasOptionsMenu, the adapter setup or the title text. The Persian strings stay exactly as they are, both the escaped literal in setupViews and the one in hideProgress. This is purely a reference swap.

Edge cases are mostly about identity. The layout has to contain views with the ids txtTitle and imgClose under the R I import, and this fragment casts txtTitle to TextViewPersian. If the layout's ids are missing from the R I import, the lookups would fail to compile rather than return null at runtime, so I need to check which R owns them. The animation resource name has to exist under anim in that same package. AppConstants5.MessageType.ERROR should render the same error styling that AppResources.MessageType.ERROR did, and I still need to confirm that. The empty-agencies path must still show the toast and leave the list's visibility unchanged, with only the constant's source changing.

Beyond this file, the other fragments that used AppStrings get the same treatment. After that I should search the module for remaining AppStrings and AppResources.MessageType references before anyone considers removing them. Any leftover import of AppStrings in this file would be unused and should go with the switch; there is only the one import here.

A test should inflate the fragment and confirm the recycler gets a layout animation and an adapter. It should call hideProgress and check that txtTitle is visible with the expected title and that imgClose is visible and triggers showProgress. It should feed an empty agency list and assert the error toast appears while the recycler stays as it was. A build with no AppStrings references in these fragments is the other check worth having.